When automation tests pass a user stack choice, AutomationTestParams compares it with the device's current stack using a separate endpoint-settings instance. That instance can disagree with the endpoint the HTTP layer actually reads. The stack comparison should use the same source of truth as the networking code, so the preference is rewritten exactly when the effective stack changes and not otherwise.

Right now the code upper-cases the user's choice with Locale.ENGLISH and resolves it through EndpointStack.idFromName. It rejects the choice if isValidId fails. It then builds an EndpointSettings instance from the preferences and asks it for currentStackId. The preference rewrite, which follows preparation for a stack switch, happens only when that id differs from the choice. The trouble is that the current stack comes from a different path than the one the HTTP client uses: the comment says the id must match what endPointFor reads back. So I want to take the current value from HttpResponseData.endPointFor(pm).value and resolve the choice with the Environment type, imported under the alias EndpointStack, using indexOfName and isValid.

Aliasing the import keeps the rest of this file's references to EndpointStack working without touching each use site. That is lighter than renaming everywhere. I need to confirm that indexOfName returns the same kind of value as endPointFor(...).value, so that the equality check is meaningful. The Locale.ENGLISH upper-casing stays as it is. A test should check two things. First, a stack name equal to the current endpoint leaves the preference untouched. Second, an unknown name is logged and ignored.